The transition duration seek bar maps the current value linearly from zero up to the maximum. Its lower end ought to match the 0.1s floor, so both the thumb position and the time label are wrong. Position and label should reflect where the value sits between 0.1s and the maximum.

Right now setDuration computes progress as slow divided by newDuration times 100, caps it at 100, and then labels tv_time with duration * progress / 100. That treats the bar as running from 0 to newDuration. The usable range, though, begins at a 0.1s floor, so a value near the floor places the thumb too far right. The bar's leftmost position would also read as 0s, not 0.1s. I'm going to offset both directions by 0.1: progress becomes (slow − 0.1) / (newDuration − 0.1) × 100, and the label becomes 0.1 + (duration − 0.1) × progress / 100. With slow 1 and newDuration 1.9 that gives 50.

Because slow can fall below 0.1, progress can now go negative, so I clamp it at 0 as well as capping it at 100. The translationX calculation reads the clamped progress, so the label still lands on the thumb. If newDuration equals 0.1 the denominator is zero. That case probably needs a look at what maximum values callers can pass. Whatever code turns seek bar changes back into seconds should use the same mapping, and that is worth checking separately. Tests should pin down that slow 1 with newDuration 1.9 gives 50, that slow at or below 0.1 gives 0, that slow above the maximum gives 100, and that the resulting label text matches.